The login tests depend on the order they run in. `UserManager` is a process-wide singleton, so a user saved by one test is still there in the next. The login test then fails its "not signed in yet" check, or passes its "signed in" wait too early because of an earlier user. The tests need to check for the specific account each one expects, so they pass in any order.

Right now `codeCountdownAgreementAndLogin` asserts `assertNull(UserManager.INSTANCE.getUser())` after the click that is blocked by the agreement check. Later it waits for `getUser() != null` and only then compares the mobile to "13800005678". Because `UserManager.INSTANCE` is shared, any earlier test that saved a user breaks the null assertion. That same leftover user also lets the await return before this login has finished, so the mobile assertion can race or fail. `PhoneLoginActivityTest` has the same await-then-assert shape with "13900004321". A similar leak affects `DetailDialogsTest`, which assumes a guest.

I could reset the singleton before every test. That would need a clear method on `UserManager`, and I'm not sure one exists. Instead I'll make each test ask the precise question "is this mobile the signed-in user". A small `signedIn(mobile)` helper checks for a non-null user with a matching mobile. It is used negatively after the blocked click and as the await condition after a successful click. `PhoneLoginActivityTest` folds the same mobile match into its await. `DetailDialogsTest` explicitly saves a blank `UserInfo` so it starts as an unbound guest. The tests should still pin down that the blocked click shows the agreement toast and does not sign this number in, and that a confirmed login ends with exactly that mobile and finishes the activity.